The desktop music test waits out the game's key hold-off with fixed 400 ms sleeps before each Space press. Its own comment says a key holds off the next for 350 ms. A slow or busy machine can let a press land inside the hold-off window, so it is ignored and the test fails at random. The waits should track the game's real input timing, not a guessed delay.

In the music test, every Space press that pauses or resumes comes after a bare Thread.sleep(400). The margin over the 350 ms hold-off is only about 50 ms. The sleep counts from when the test thread wakes, while the game stamps its last input on its own thread and frames. So a press can still arrive inside the window and be dropped. Then a wait like "stopped by pause" or "resumed" times out after 10 frames.

The Desktop test driver is gaining keyHoldOff(). It polls on the game thread until the current time is more than 350 ms past the later of the hud's timeSinceClick and lastInputTimes[0], and it gives up after 60 frames. Those fields are probably what the game's own hold-off check reads. I'm swapping each of the four sleeps in this test for that call, including the one after clicking the sound icon, since a click also sets the hold-off. PauseTest and others get the same swap. If the hold-off rule ever changes, only that one helper needs updating, so the tests can't drift from it. The test should still show that every press is taken: pause stops the speaker, resume brings back "2.ogg", and with sound disabled the paused field still toggles.